In the network name dialog, the AlertDialog.Builder is held in a variable called accessDialog. That name reads as if it were the separate AccessDialog that the cancel path falls back to. In the same way, the system details dialog stores a gigabyte figure in a variable called totalMegs. Both names mislead readers and invite mistakes. The variables should be renamed so they say what they hold. The dialogs' behaviour should not change at all.

In the network name dialog, a builder is created with the AlertDialog.Builder constructor, wrapped in the AlertDialogCustom theme. Its cancelable flag, title, custom view and the "Done" and "Cancel" buttons are set, and then it is turned into networkAlertDialog. All of this goes through a variable named accessDialog. The negative button's comment talks about falling back to AccessDialog, so a local that shares that name is confusing when read next to it. It looks as if it might be that other dialog, when it is only the builder for this one. I'll rename it to builder everywhere it appears: the constructor, each setter, the two button registrations and the create() call. Every reference has to change together or it won't compile. I'm not going to restructure the dialog, for example by chaining the builder calls. A pure rename keeps the review trivial. The positive button's listener is still attached after show(), so the dialog stays open on empty input.

The same goes for SystemDetailsDialog. There, mi.totalMem is divided by 1 << 30, and the comment already explains that this gives gigabytes, yet the value is stored in totalMegs. I'll rename it to totalGigs in the assignment and in the formatter call. The RAM text still ends with " GB". Nothing observable changes, so a test would only need to confirm that the displayed strings and the dialog flow behave exactly as before.